The Station entity has several accessors that are aliases for the same field. getState and getRegion both return subCountry, and the setter for subCountry is named setState. getStreamUrl, getLogoUrl, getImageUrl, getUuid and getStationUuid duplicate other getters. Readers cannot tell which name is canonical. We want one accessor per field, named after the field, with every caller and test using those names and behaviour unchanged.

Station stores the region in subCountry, but it can be reached through getSubCountry, getState and getRegion, and it is written only through setState. In RadioTask, the favorite and history loaders copy loadFavorite.state and loadedStation.state into a fresh Station through setState. Two station-list branches build a display prefix from getState, followed by " / " when it is non-empty. Other classes mix getStreamUrl with getUrl, getLogoUrl with getFavicon, and getUuid with getStationId. Nothing is broken. The aliases only make it unclear which name is real and hide that they all touch the same field.

I am keeping the names that match the fields and dropping the aliases. So getSubCountry stays, setState becomes setSubCountry, and the callers move to getUrl, getFavicon and getStationId. The other direction, keeping "state" since the source rows use a state field, would still leave the entity's field name mismatched. In RadioTask I only switch the call names and leave the null/empty handling as is. Once the aliases are gone, every remaining caller has to be updated or the build fails. That includes the adapter code, the refresh and action tasks, the long-click listener and the DbHistoryTest and DbFavoritesTest assertions, and I still need to look for any other callers. The tests should keep checking that the id-based loads carry subCountry through to getSubCountry on the returned Station.